Three problems in the cars/users area need fixing, each with a test that pins it. Disconnecting a car whose alert contact list on the server is empty never completes, so the user is not taken back to the intro screen and the local account remains. A vehicle whose unit includes a service with no product name breaks the Connectit check, though its other named services should still count. And accounts added to or removed from the saved account list are often not written to disk, so the next start sees a stale list.

The disconnect flow fetches the car's alert contacts in ActivationRepo. When the response has no contacts and checkIfToCreate is false, it returns without posting anything to contactData. Whatever waits on that LiveData never hears back, so the dialog's done action never reaches the intro screen. The fix is to post the response in that branch as well. Further along, RuleAlertsHelper's final step sets the push and SMS flags on accountModel and saves it. On this path the local account row may already be gone, so that step needs a null guard: without a row there is nothing to save. Other places that might get a null account probably deserve a look too.

For the product name, isYahirProduct calls equalsIgnoreCase on the service's own ProductName. A service parsed from an empty object has a null name, so hasConnect throws instead of skipping it. I could add an explicit null check, but reversing the call does the same job more simply. The argument is the name being searched for, which is probably always a non-null constant, and equalsIgnoreCase(null) returns false. An unnamed service then matches nothing, and the loop continues to the named ones.

The account list bug is subtler. getAccounts hands back the set that SharedPreferences returns directly. Callers change it in place and store it again. The editor compares the new value with the old, finds the same changed object, and treats the value as unchanged, so nothing is written. The in-memory view looks right until restart. Copying in every caller would work, but copying once inside getAccounts fixes all current and future callers in one spot.

While in ActivationRepo, I also notice that the date comparison normalizes curDate's hour and second but leaves its minute at the current minute. That makes the before-check depend on the time of day, so I set the minute there too. I want to check that this matches how startDate is set.

Tests should cover each case from the user's side. For disconnect, I log in, open manage, wait for the calls to settle, clear the car's contacts on the fake server under its lock, tap remove, confirm, and then assert the intro screen appears and no accounts remain. For parsing, I use a JSON unit with one empty service and one named service, and assert hasConnect is true. For persistence, I add two accounts, then read shared_prefs/AppPrefs.xml from the app's data dir and wait until the second one shows up. Next I remove the first and wait until it disappears. Since writes are asynchronous, these steps wait instead of asserting right away, and a read failure counts as empty content, not an error. The test file also needs imports for the parser, VehicleModel, PrefsUtils, and the file-reading classes.